The Worli DP fragment no longer builds now that the casino Worli screens are moving to the shared binding base fragment. The generated binding class it imports is gone, and its layout variables have been renamed. The sibling Worli fragments (ABR, the main Worli screen and the Worli base) are being moved over in the same way, and the DP screen has to follow so the module compiles again. Its behaviour should stay exactly as it is: the rules list and the first rules-table row are shown, DP odds clicks open the place-bet dialog, and place-bet messages appear on the home drawer.

Right now the fragment imports WorliRulesBinding directly and inflates it with a method reference. In initUI it assigns layout variables through property syntax: binding.fragment, binding.rules, and later binding.casinoData in loadData and binding.table in onWorliRuleResponse. It observes worliPanaResponse and placeBetCasinoResponse with method references. It also hands listButton straight to CasinoPlaceBetFragment.

The surrounding code is moving to BaseBindingFragment and to renamed generated binding classes. The neighbouring fragments now call setters such as setClickHandler, setPresenter, setItems, setSub and setTable instead of the old variable names. For this DP layout, the variables are now presenter, items, sub and rule. The old names no longer exist, so every binding assignment here has to change. I'll call the generated setters explicitly, the same way CasinoWorliFragment already does.

I want to keep the rest of the file untouched, so I'll import the new binding class under the alias WorliRulesBinding. That way the bindingInflater signature and the generic parameter still read the same. I considered renaming the type everywhere, but that touches more lines for no gain. The base class works the same way: BaseBindingFragment is imported as HiltBaseFragment so the existing class declaration resolves to it. The inflater becomes a lambda that calls FragmentMatkaDpBinding.inflate and casts the result to the aliased type, following the pattern WorliAbrFragment uses. I still need to confirm that the object FragmentMatkaDpBinding.inflate returns really is a CasinoDetailBindingImpl6. If it isn't, the cast throws on the first inflate rather than at compile time.

The observer method references no longer type-check against the LiveData types, probably because the value type differs from what onWorliPanaResponse and placeBetResponse expect. I'll wrap each one in a lambda that casts to Resource<*>, matching the ABR fragment. CasinoPlaceBetFragment now wants List<ButtonListResponse.Data.T1>, so listButton is cast at both call sites. That cast is unchecked for element types, so a list holding something else would only fail later inside the dialog. The two findViewById calls, for homeDrawerLayout and for the odds TextView, now return a nullable type here. I'll assert non-null on them so a missing view fails right at that line and does not drift further.

Everything else keeps its current behaviour. The rules request still passes game_index + 1, and loadData still writes mid into the shared event's sub before binding it. casinoData and odds are still only set by loadData and the click handler. The "DP ALL" branch (b = 11, nat "DP-ALL") and the numeric branch (for example "3" giving 3.0 and "3 DP") are unchanged. The rest of the dialog logic, with or without the pana response, also stays as it is. Other files still on the old binding names or base classes still need a look, because the whole module must compile together.

A test should first confirm that the module builds. Then, in an instrumented fragment test, it should check these points. The worli_rules array is bound through setItems. A CasinoDataEvent binds the sub at game_index, with marketId equal to mid. A successful rules response binds table[0]. Clicking "DP ALL" produces b = 11 and nat "DP-ALL", and clicking a numeric label produces the matching values. The place-bet dialog opens with the button list intact. A successful bet shows its message on homeDrawerLayout. Inflating the fragment at all also exercises the binding cast.